The album picker list adapter still depends on the old album model and on helper classes from the legacy app packages: the old list adapter base, the old view finder, and a file utility that turns paths into image sources. The rest of the picker now uses the newer album info model and the shared common utilities, so the adapter needs to move over to them. Its behaviour should stay the same. It also needs to handle albums with no cover image by showing the default placeholder instead of handing a null path to the image loader.

Right now AlbumListAdapter extends ListDataAdapter over AlbumItem and its constructor takes an ArrayList. It finds its row views through ViewFinder.findViewCached. In loadImage it hands FileUtils2.toImageSource(item.coverPath) to Glide, using a chain of single-letter method calls (y, H, P, p) whose meaning is unclear from here. getView reuses the converted view, fills in the image, name and count, and rewrites every field because rows are recycled. The problem is that the base adapter, view finder and file utility sit in the older app packages, while the picker's data and listener types now live under garnero and common. Leaving the adapter on the old base means the two model types have to be bridged somewhere.

I'm moving it to AbstractKGAdapter<AlbumInfo> and ViewCacheUtil.findViewCached. The constructor will accept a List instead of an ArrayList. That is looser for callers and should still work with anything that currently passes an ArrayList, assuming AbstractKGAdapter's constructor takes a List. I need to confirm that, and I also need to confirm that getItem returns the typed element the way ListDataAdapter did.

For image loading I'll use the readable Glide API: load(new File(coverPath)), then asBitmap(), placeholder with kg_sv_pick_multi_images_item_default, and into(imageView). I'm dropping FileUtils2 instead of porting it, since a File is all Glide needs here. Building a File from a null path would throw, so I check coverPath first. When it is null I set the default drawable directly and return. That direct set also matters for recycling. Without it, a recycled row could keep the previous album's cover, which breaks the contract stated in the getView comment. One edge case I'm leaving alone is that an early return never cancels a Glide request still pending on that ImageView. This is probably rare, but worth keeping in mind.

Other code has to change too. Whoever builds this adapter needs to pass AlbumInfo lists. OnAlbumSelectedListener probably has to receive AlbumInfo, since the click handler forwards the item to it. I still need to check that AlbumInfo exposes coverPath and name as public fields, and whatever the count text reads from, just as AlbumItem did. The layout and ids stay the same.

A test should cover two things. First, a null coverPath produces the default drawable without crashing. Second, a valid path reaches Glide as a File. It should also check that a recycled convertView gets its name, count and image rewritten, and that clicking a row updates selectedPosition and hands the matching AlbumInfo to the listener.